Several fragments use local names that say nothing about their contents, such as `val` in backticks, `res`, `tplaceList`, `bundle2`, `uf`, `f` and `catsList`. Readers have to trace each one to learn its meaning. Rename them descriptively with no change in behaviour, so the place-list, search and favorites code is easier to follow.

In PlaceListFragment the favorites observer reads favMap for each place into a local called `val`. The name is a Kotlin keyword, so it has to sit in backticks, and it hides the fact that it is the like flag. I'll call it isLike. The null-or-true check stays exactly as it is, so places missing from the map or mapped to false still get 0. In the search filter, `res` holds the title lower-cased with the Russian locale. lowerCaseTitle says that and pairs with lowerCaseQuery. The comparison and the `!matched` guard stay untouched.

The other fragments get the same pass: bundle2 becomes placeBundle in RestaurantsFragment and PlacesMapFragment, tplaceList becomes foundPlaces in SearchFragment, and catsList becomes catIds in PlacesFragment. In FavoriteFragmentMain, uf becomes userFavorites (including its Javadoc mention) and f becomes fromLeft. Every rename is local or a private parameter, so no caller changes. A test only needs to confirm that filtering and favorite flags come out the same as before.